The custom day-cell views for the calendar (the month view, week view and clock-style month view) read each day through cryptic accessors on the calendar library's `Calendar` type, such as `X()`, `a0()`, `q()` and `t()`. Even the class comments describe cells in terms of "the number q()" and "the text t()". No reader can tell what these mean without digging into the library. The cells should express the same logic in terms of the day's meaningful properties: whether it is today, whether it is in the current month, its day number and its lunar text. What each cell draws must stay exactly the same.

In `onDrawText` of `DayMasterMonthView`, each cell falls into one of three branches: selected, has a scheme, or plain. In every branch `calendar.X()` decides whether `mCurDayTextPaint` is used, and in the selected and plain branches it also decides whether `mCurDayLunarTextPaint` is used. In the scheme and plain branches, `calendar.a0()` then chooses between the current-month paints and `mOtherMonthTextPaint`. `calendar.q().toString()` is drawn at `top` as the day number, and `calendar.t()` is drawn at `bottom` as the lunar line. At the end, `X()` also gates the small dot drawn near the bottom of the cell. From how they are used, `X()` means "is today", `a0()` means "is in the shown month", `q()` is the day of the month and `t()` is the lunar or festival string.

The problem is readability and coupling. These short names say nothing, so the drawing code can only be read by guessing from which paint each call selects. The `Calendar` type exposes properties whose names say what they are: `isCurrentDay`, `isCurrentMonth`, `day` and `lunar`. I want the views written against those. The cryptic accessors may also disappear from the library, which would break these views.

I am keeping this a mechanical one-for-one substitution and leaving the drawing structure alone. The three branches, the paint choices and the festival handling all stay as they are. Festival handling means temporarily setting `festivalColor` on the shared lunar paint and restoring the old colour right after `drawText`. I considered defining local extension aliases so the call sites would not change, but that would keep the unreadable names in the drawing code, which defeats the purpose. I also don't want to fold the duplicated festival logic into a helper here. That is a separate refactor and would make this change harder to check for "no behaviour change".

I need to confirm a few edge cases against the library's declarations. `lunar` has to be a non-null `String` from Kotlin's point of view, as `t()` evidently was, or the `drawText` calls will need handling. `day` should be an `Int`, so `toString()` produces the same digits. `isCurrentDay` and `isCurrentMonth` must be plain boolean getters with the same meaning as `X()` and `a0()`. If either differed, for example if `isCurrentMonth` were computed against a different month, cells from adjacent months would get the wrong colour. The class KDoc should also stop mentioning `q()` and `t()`.

The same pattern exists in `DayMasterMonthView`, `DayMasterWeekView` and `DayMasterClockMonthView`. The clock view uses `isCurrentDay` to draw "今" in place of the number and to pick its paint. All of them need the same substitution so no call to the old accessors remains. I will search the project for `.X()`, `.a0()`, `.q()` and `.t()` on `Calendar` values, because other views or adapters probably use them too.

A test should pin down that rendering is unchanged. Today's cell uses `mCurDayTextPaint` and gets the bottom dot. A current-month cell without a scheme uses `mCurMonthTextPaint`, and an other-month cell uses `mOtherMonthTextPaint`. A selected cell that is not today uses `mSelectTextPaint`. The day number drawn equals the day of the month, and the lunar text drawn equals the `lunar` value. For a festival day, the lunar paint's colour is back to its original value after the draw, so the next cell is not tinted. Drawing a few constructed `Calendar` objects against a recording `Canvas` would cover these cases.